DeferredAction keeps two branches this app never uses. Kind 4 refreshes a course details screen through calls the app's CourseDetailsFragment, course items and video player do not provide, and the default branch pushes a viewer source into a file viewer view model that the app's file viewer does not use. These branches keep DeferredAction from building and tie it to types it has no use for. I want DeferredAction to cover only the kinds this app actually uses, with kinds 0–3 working as they do now, and the dropped code kept out of the build rather than lost.

Today DeferredAction.invoke switches on kind. Kinds 0 to 2 write into their own owners; TermsFragment's view model, for example, gets pendingAction set to a UnitFragmentWeakAction. Kind 3 resolves the TestReportViewModel from a TestReportScope's viewModelLazy and sets state.unit to the UnitEntity payload. Kind 4 casts the target to CourseDetailsFragment. Inside a try that swallows any Throwable, it compares the old and new completion status, shows the prompt sheet on a change to completed, updates the toolbar title, and binds either the header with an optional video or the summary. The default branch casts to FileViewerOwner and sets viewState.value to a ViewerSource.

The problem is that kind 4 and the default depend on things this app does not have in that form: getDetailsState(), courseItem.lastUpdated, a VideoPlayerView the fragment holds, and a FileViewerViewModel with viewState. As far as I can tell, nothing in the app creates kind 4, and the file viewer here gets its request through ScreenProvider kind 2 rather than through this class. Before I rely on that, I still need to search every place that builds a DeferredAction. So these two branches are dead weight that also stop the file from compiling.

One option is to keep kind 4 and the default and write stubs for the missing members. That would put fake APIs into CourseDetailsFragment and the file viewer only to satisfy code that never runs, and I don't want that. The simpler route is to take both branches out unchanged and park them in a separate source that stays out of the build. That way they can still be read or restored later. In the switch, kind 3's branch becomes the default, so the switch stays exhaustive without an empty fallthrough. I also drop the imports only those branches used: FrameLayout, CourseCompletionStatus, CourseItem, CourseDetailsFragment, CourseViewBinder, ViewerSource, VideoPlayerView, FileViewerOwner and FileViewerViewModel. The class comment then says kinds 0–2 have their own branches and 3 and every other value take the default.

The edge case is what any other kind now does. A kind of 4, 5 or more used to hit the course or file viewer casts. Now it lands on the test report branch and casts the target to TestReportScope. If some caller still passes such a kind, it fails with a ClassCastException at a different cast than before. That is why I want the caller search done first. Kind 3 behaves exactly as before, and so do kinds 0 to 2.

ScreenProvider needs the same treatment. Its kind 8 runs an ActionSupplier that probably only the same unused producer creates, so that case goes to its own parked file, the ActionSupplier import goes, and its comment notes that kind 8 now falls to the default. Separately, ExpandableHtmlView's javascriptInterfaces map becomes a public @JvmField. It is probably read from Java in this package, but I should check which caller needs it.

A test should pin down four things. Kind 3 with a TestReportScope sets state.unit to the payload and returns Unit. Kinds 0 to 2 still reach their owners. A kind outside 0–3 goes through the TestReportScope branch, so giving it a different target fails at that cast. Finally, the class builds with no reference to the course details or file viewer types.